The customer panel count badge shows a number even when fetching the count fails. After an error or exception it shows the task's leftover count, which is 0 for a new task. Users can't tell "zero results" from "couldn't load". Failures should show a clear placeholder, and exceptions should be logged.

Right now onPostExecute hides the progress bar, makes countView visible and always writes mCount into it, whatever the result string is. The catch block in the background method swallows the exception and returns null. Nothing records the failure, so a thrown request leaves mCount at its earlier value, and a fresh task reports 0 as if the search really matched nothing. I want the display to depend on whether the request succeeded, not on whether mCount happens to hold a value. So I'll use mSuccess. In the catch I set it to false, log the exception with Log.e so failures can be diagnosed, and in onPostExecute I show mCount only when mSuccess is true and a dash otherwise.

Branching on a null result instead is tempting, but that covers only the exception path. Other failure paths still need a look to confirm they set mSuccess. I also have to check where mSuccess is set to true, probably in the success branch, and what it starts as. If it defaults to true, a non-exception failure would still show a number. The log tag and message look copied from an inbox task. They're unclear here, but harmless. A test should pin down three cases: a thrown exception shows "-", a successful response shows the parsed count, and a genuine zero count shows "0", not the dash.